The value classes in the chat code, such as GroupMember, route their null checks, field equality, hash mixing and toString endings through helpers with unclear names like h6.c0_2.A, h6.c0_2.l, a_2.g and a0.j.q. Nobody can tell from reading them what equals, hashCode or toString actually compute. I want these classes to say plainly what they do, using the standard Kotlin runtime checks and ordinary arithmetic, while keeping equality, hash values and string output exactly as they are today.

GroupMember checks name and username in its constructor with h6.c0_2.A. Its equals compares userId, then name, username, photo and role with h6.c0_2.l, then flags. hashCode folds userId into an int the way Long.hashCode does and then chains a_2.g calls over name, username, photo and role before adding flags. toString ends with a0.j.q(sb, flags, ")"). The behaviour is probably correct, but I can only trust it after looking up each helper. I am making the same change in VoiceItem, NowPlaying, MusicMeta, EmojiSection and Span, so the project ends up with one readable convention.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements for the check and equality helpers, and they keep the same parameter-name messages. For hashing I could call Objects.hash, but that would change the numbers. Anything that depends on the current values, such as cached keys or ordering in hashed collections, would shift. So I am writing the arithmetic out by hand. I take a_2.g(s, h, 31) to mean (h + s.hashCode()) * 31. On that reading the fold is ((idHash * 31 + 0 + name.hashCode()) * 31, then username, photo and role are mixed in the same way, and flags is added last. I keep the odd "+ 0" so the expression matches step for step. toString becomes sb.append(flags).append(")").toString().

One edge case needs a look. hashCode now calls photo.hashCode() and role.hashCode() directly, but the constructor never checks those two fields for null. I need to confirm what a_2.g did with a null string, so that hashing a member with no photo behaves the same as before. A test should pin hashCode for fixed inputs to the value computed from the old helpers. It should also check that equals separates two members that differ only in role or flags, and that toString output, including the closing ")", is unchanged.